Two glitches in the sticker pack list. A recycled row for a pack with fewer stickers still shows icons from the pack it showed before. Refreshing twice in quick succession can let an earlier response land too, leaving extra or duplicate rows. Each row should show only its own pack, and only the latest refresh should fill the list.

The adapter's bind probably fills icon slots only up to the pack's sticker count and never touches the rest. A holder that showed a five-icon pack like Kidilan, rebound to the three-sticker Thallu Mass, keeps stale drawables in icon_4 and icon_5. Hiding those slots would leave them non-null, which the test does not allow, so I clear their drawables on every bind. The test rebinds row 2's holder to position 3 and checks both drawables are null. That does not pin the boundary: the test checks only the slots past the count.

On refresh, onRefresh probably starts a page request without dropping the one already in flight, so both responses append. I need a request marker so a late response from a superseded request is ignored, and that likely applies to the sibling list the audio tests drive. The test calls onRefresh twice, completes the response, and checks the row count stays at 5.